The user image dialog fails when Android recreates it, for example after a screen rotation or after the process is restored. The framework rebuilds the dialog through its no-argument constructor, so the user it was opened with is lost. The dialog's setup code then reads the user's image and fails. The dialog should come back showing the same user's image whenever the system recreates it, and it should not crash.

Right now the fragment gets its DetailUser only through the package-private constructor that takes the user. onCreateDialogMain reads user.image. The no-argument constructor exists but is package-private and marked with @SuppressLint("ValidFragment"). When the system re-instantiates the fragment it needs a public no-arg constructor. Even when it manages to build one, the user field is null, so reading user.image fails. I'll make the no-arg constructor public and carry the user across recreation myself. In onSaveInstanceState I serialize the user to JSON with Gson under "key_user_json". In onCreate, when there is saved state and user is still null, I restore it with JsonUtil.parseJson. The null check means a fragment built with the user constructor is never overwritten.

The usual fix would be a newInstance factory that puts the user into setArguments. That would mean changing every caller of the user constructor, and the doc comment already says that constructor is the way in. I'm keeping it and leaving its @SuppressLint in place. I'm going through JSON instead of Parcelable because DetailUser is probably a plain Gson model, so I don't have to touch that class. One edge case: if user is null at save time, Gson writes "null", and parsing that should give null back. It needs a check that JsonUtil handles this input. A test should rotate with the dialog open and confirm the same image appears, with no crash.